The storage helpers report a failed file write as a bare error code, 1700, typed straight into each throw site. That makes the meaning unclear and lets the value drift from the project's central error definitions. Both persist paths should report the shared external-storage-issue error code instead.

StorageUtil has two persist paths. One compresses a Bitmap as JPEG into a FileOutputStream and catches FileNotFoundException. The other writes a byte array and catches IOException. Both print the stack trace and throw JustThrowable with the literal 1700, and a comment explains what the number means. The literal is the problem. Nothing ties it to ErrorsFabric, which is probably where callers map codes to user messages. I am doing the same cleanup in JsonHandler, swapping 1050 for ErrorsFabric.JSON_PARSING_ERROR.

I will import ErrorsFabric and throw EXTERNAL_STORAGE_ISSUE_ERROR_CODE in both catch blocks. I'll reword the comment so it names the constant rather than the number. I prefer this to a local constant in StorageUtil because that would just duplicate the central definition. The finally block that ignores close failures stays as it is. I still need to confirm that the constant's value is 1700, or check what callers compare against, so that behaviour does not change. A test should force a write failure in each method and assert the thrown code equals the ErrorsFabric constant.